When a payment request comes back with an error code, the web page is not told and the tag-payment screen stays open. A Tomato Pay order missing a required field such as payhpno should reach the page's payError with the server's code and message. A declined tag payment should close the tag screen. Both paths should be covered by tests.

In BaseWebViewActivity, when the response JSON has "errorCode", the code picks the branch by reading "paymethod" from that response JSON. The pay method belongs to the order, not to the error reply, which probably does not carry it. So neither branch runs as intended. With org.json, get() on a missing key probably throws, and the surrounding try swallows it. The fix is to read "paymethod" from orderObject in both branches, since it is already used there for "payrequestamt". I keep the existing rule that Tomato Pay only calls payError when payrequestamt is not "0". I leave the non-error path alone.

For tests, I change the missing-key case to use order "0009", which is probably the Tomato Pay method, and to drop payhpno. It should still assert that no request goes out and no activity starts. It should also assert that the last URL loaded is javascript:payError('9214', '파라미터 (payhpno)가 존재하지 않습니다.'). For the tag test, I stop setting servers.wallet.paid so the wallet declines. I rename the test to say the tag screen closes, and it should pin that closeTagPay runs.